StatusMediaQualityDialogFragment does not compile. Its constructor assigns an untyped lazy instance to the mediaQualityService field, and its experiment-off path writes mShowsDialog directly. Both need fixing so the fragment builds again, with the same runtime behaviour as before.

The constructor assigns the result of ObjectFactory.lazyInstance() to mediaQualityService. The compiler does not accept that return type as a LazyValue, so the assignment fails. Passing it through Object and then casting to LazyValue keeps the same object and satisfies the type check. The same failure appears in other files touched alongside this one, such as WDSBadge and WDSProfileVideo, and they use the same double cast. Any other type errors in those modules still need a look.

The experiment-off branch, which runs when AbPropsReader.isEnabled(delegateHolder) is false, writes mShowsDialog directly. That field probably isn't accessible from the subclass. Calling setShowsDialog(false) goes through the public API and still marks the fragment as not shown as a dialog, so onCreateView returns no view and onViewCreated returns early, as the comment says. A test should build the fragment with the experiment off and confirm that getShowsDialog() is false and no view is created. With the experiment on, it should confirm the dialog still shows.